The confirm handler that deletes an income type stores its two delete results in variables named changed0 and changed1. These names say nothing about what each count means, so the logic is hard to follow. They should say which count is deleted records and which is deleted types. Behaviour, toasts and list reloading must stay exactly as they are.

In IncomeTypeDeleteConfirmListener, the click handler first calls deleteRecordsByInoutAndType(0, type) and keeps the count in changed0. It branches on changed0 > 0. Both branches then call deleteById("type_income", id), keep that count in changed1, and show alert_type_deletesuccess and call loadTypes() when it is above zero, or show alert_type_deletefail otherwise. The existing comment already says the first count only picks a branch and never stops the type from being deleted. That makes the opaque numbered names the main obstacle to reading the code. I'll rename them to deletedRecords and deletedTypes, in both branches, and leave the branch structure alone.

Folding the two identical branches into one is tempting, but it is a behaviour-neutral restructure beyond what I'm after. I'd rather keep this a pure rename. Alongside it, IncomeTypeDeleteClickListener gets the same clean-up: its constructor parameter becomes adapter, to match its IncomeTypeAdapter type, and its stale comment naming MyDebtDeleteConfirmListener is fixed. No test should change. An existing or new test would pin down that the success toast and reload still follow a non-zero type deletion whether or not records were deleted.